In the generated Kotlin message files, the private merge helper for each message comes before the decode helper. The layout should be the same in every generated file, with the merge helper placed after the decode helper at the end of the file. That keeps regenerated output consistent and makes diffs between generator runs easier to read.

Right now ChannelInfo's file defines protoMergeImpl directly after the data class, and decodeWithImpl comes after it. The merge itself is straightforward. For scalar fields such as id, enabled, name and iconUrl, the incoming message's value wins unless it is null. The tariffs list and unknownFields are concatenated, and if the other message is not a ChannelInfo the receiver is returned unchanged. The only thing I want to change is where the helper sits. It should come after decodeWithImpl, and its body stays exactly as it is. Because both helpers are private top-level functions, moving one has no effect on visibility or on how they resolve.

The same reordering applies to PromoTag, SortMode, Language, Genre, VideoQuality, Subgenre and Section, and probably to further generated files as well. The emitter that writes these helpers probably needs the same change, otherwise the next regeneration would put the old order back. Nothing should change in behaviour, so the existing merge and decode tests should keep passing as they are. A golden-output test on the generator could lock in the new ordering.